The nested types in the red-envelope model are named UseOrUnUsedRedEnvelopeData1 and UseOrUnUsedRedEnvelopeData2. The numeric suffixes say nothing about what each level is. The outer one is the "result" wrapper that only holds data. The inner one holds the usable and unusable RebateDetail lists. Readers have to open the class to tell them apart, and the naming does not match the rest of the model package, which is also being cleaned up. The levels should be named for their role, result and data. The Parcelable wire behaviour and the JSON field names must stay exactly as they are.

Today UseOrUnUsedRedEnvelopeModel extends BaseMetaModel and exposes a public field `result` typed as the nested class UseOrUnUsedRedEnvelopeData1. That class is a thin wrapper: its only field, `data`, is of type UseOrUnUsedRedEnvelopeData2, and it writes and reads that one nested Parcelable. UseOrUnUsedRedEnvelopeData2 holds two ArrayList<RebateDetail> fields, canUsedRedList and notUsedRedList. It writes them with writeList and reads them back with readArrayList using RebateDetail's class loader. Each class has the usual describeContents, writeToParcel, a no-arg constructor, a protected Parcel constructor, and a static CREATOR.

The problem is only naming. "Data1" and "Data2" encode nesting depth, not meaning, and they clash with how the JSON actually reads: the server object is `result`, and inside it is `data`. I will rename the wrapper to UseOrUnUsedRedEnvelopeResult and the inner holder to UseOrUnUsedRedEnvelopeData, so the type names follow the field names `result` and `data`. The same pattern is being applied across other models, such as UserOperateData1 becoming UserOperateResult and Content2 becoming Content in ContentForumListModel. Keeping this file in step matters for consistency.

I considered only flattening the hierarchy, that is, dropping the wrapper and pointing `result` straight at the lists. That would change both the Gson mapping, since the JSON has a `data` level under `result`, and the parcel layout. It is a behavioural change, not a cleanup, so I am keeping the two levels and renaming them. I am also renaming rather than adding aliases, because Java has no type aliases. Subclassing to keep the old names would leave two Creators per level and confuse readers.

Within the file, each rename has to reach every place the type appears. That covers the field declaration and the class loader passed to readParcelable in the outer model's Parcel constructor. It also covers both constructors, the generic parameter of each Creator, and the return types of createFromParcel and newArray. The new inner name UseOrUnUsedRedEnvelopeData is free once the old Data2 name goes away, so nothing collides. Field names stay the same: `result`, `data`, canUsedRedList and notUsedRedList. That means Gson deserialization should keep working, because it maps by field name, not by class name. The parcel format is also unchanged, since the write and read order and the flags passed to writeParcelable are untouched. One subtle point is that writeParcelable records the class name in the parcel. A parcel written by an older build and read by a newer one inside the same process cannot occur. Any parcel persisted across versions would fail to resolve, though, so it is probably worth checking that nothing stores these parcels on disk.

Outside this file, every caller that names UseOrUnUsedRedEnvelopeData1 or Data2 needs updating. That probably means adapters or activities that read `result.data.canUsedRedList`, and perhaps network callback generics. Those references still need a search across the project. Field access chains stay valid because the field names do not change, so most callers will only break where they spell out the type. The compiler will flag every miss, which makes this a mechanical but complete sweep. ProGuard keep rules that name the old classes, if any, also need a look.

For testing, I would pin down a Parcel round trip of UseOrUnUsedRedEnvelopeModel with a populated result. It should have non-empty canUsedRedList and notUsedRedList, plus a case with null lists and a null `data`, and it should check that the read values match what was written. A Gson test that parses a sample JSON with `result.data.canUsedRedList` and `notUsedRedList` would confirm that the rename left the mapping intact.